In Sound, the note constants C4, D4 and E4 are set to 523, 587 and 659. Those are roughly an octave above F4 onward, so a scale built from them jumps up and falls back instead of rising. The javadoc table repeats the wrong values. They should match DO, RE and ME, which are 262, 294 and 330.

Today C4, D4 and E4 hold 523, 587 and 659, while F4 is 349, G4 is 392 and A4 is 440. Those first three are the fifth-octave frequencies, so the fourth-octave series is not consistent. Anyone playing C4 through A4 hears three high notes and then a drop. The javadoc table for the tone-playing method shows the mismatch side by side: "C4=523; DO=262" and so on, while F4 and FA already agree at 349. The fix is simply to set C4, D4 and E4 to 262, 294 and 330, the same values as DO, RE and ME. I'll keep them as literal numbers and not alias them to the solfège constants, because the surrounding constants are all plain literals.

The javadoc table has to change together with the fields, or it will keep documenting the old pitches. Existing callers that relied on the higher pitch will now sound an octave lower. That is the intended correction, but it probably deserves a look in any example code that uses these constants. A test should assert that C4==DO, D4==RE and E4==ME, and that C4<D4<E4<F4.